The view-binding class for the index header layout is named TabPagerBinding2. That name does not match the layout it inflates, layout_index_header, and the numeric suffix says nothing about what it holds. The binding should carry a name derived from its layout. IndexAdapter's banner row should keep working exactly as before, so readers can tell which layout backs the header.

The binding class inflates R.layout.layout_index_header. It exposes a LinearLayout rootView, a GridLayout contentLayout, a RelativeLayout containerLayout, a ViewPager viewPager and a ViewPagerIndicator indicator. IndexAdapter imports it, inflates it in onCreateViewHolder when viewType is VIEW_TYPE_BANNER, and types BannerViewHolder's binding property with it. The class name TabPagerBinding2 hides that connection to the layout. The conventional binding name for that layout is LayoutIndexHeaderBinding, so I'm renaming the class to that rather than inventing another label. That keeps it consistent with the usual naming of binding classes.

The rename is purely mechanical. Fields, constructor parameter order, inflate and bind keep their signatures apart from the type name. In the adapter I update the import, the inflate call and the BannerViewHolder parameter type. The header's fields keep their names, so the adapter code that reads them should still compile unchanged, though I'll confirm that. Other references to TabPagerBinding2 across the project still need a search so none are left dangling. There's no behaviour to test beyond the build succeeding and the banner row inflating and binding as before.